On the add-opportunity screen, some of what the user has entered is lost when the fragment's view is rebuilt or the activity is recreated. This happens when returning to the screen from the back stack or after a configuration change such as rotation. Three things are lost. The chosen company is lost, so contacts no longer load for it. The interests the user ticked are reset to a fresh list. A next-call-due date picked from the date picker goes back to today. The user should come back to the same company, interests and due date they left, and should not have to re-enter them before saving.

Right now onSaveInstanceState stores only Str_CompanyName, and the restore step reads back only the name. The comment there assumes Str_CompanyId survives because the field outlives the view while the instance sits on the back stack. That does not hold after a real recreation. In that case the name comes back but the id is empty, so contacts cannot reload for the company shown. Each time the view is set up, Lst_Interests is also replaced with a fresh getProductsList() result. That throws away whatever onSelectionCompleted handed back from the interest dialog, even when the fragment instance itself survived. setDefaults always writes today's date into txt_NextCallDue, so a date the user picked is overwritten whenever setup runs again.

The fix has three parts. I save and restore Str_CompanyId alongside the name, and read it with an empty-string default so a bundle without the key is harmless. I load Lst_Interests only when it is null, so an existing selection survives view recreation. I keep the picked date in a new field, Str_NextCallDue, set in the date picker's onDateSet before it is written to the text view. setDefaults then uses that value when it is non-empty and falls back to today otherwise. I could have read the date back out of txt_NextCallDue, but a freshly inflated view holds no text to read, so a field is more reliable. Because the string is produced by the same dateFormatter, it stays in the "dd/MM/yyyy" pattern that saveDetails parses. One thing to check: if dateFormatter is reassigned in initDatePickers, a stored string would keep its old format.

Interests and the due date are kept only in fields. They are not written to the bundle, so they survive back-stack view recreation but not full process or activity recreation. That is probably acceptable for now, because it would need the interest list to be parcelable. Str_CompanyCallId is also not persisted. In update mode, I still need to confirm whether the loaded opportunity data writes the date after setDefaults. Otherwise a stale Str_NextCallDue could win.

For tests, I want the following pinned down. Recreating the fragment with a saved state restores both company id and name, and contacts load for that id. Navigating away and back keeps the ticked interests. Picking a date, then rebuilding the view, still shows that date, while a first open still shows today.